The incoming-call dialog code in NewCallActivity copies the support session ID into a local named tempSupportSessionId2 so the accept and reject listeners can use it. The "2" suffix says nothing about why the copy exists and reads like a leftover. Please give this variable a clear, descriptive name so the offer-handling code is easier to follow. Call behavior must stay exactly the same.

In the offer handler, tempSupportSessionId is built up and may be reassigned earlier in the method. Because the anonymous DialogInterface.OnClickListener classes can only capture effectively final locals, the code makes a final copy called tempSupportSessionId2. The accept listener passes it to sendRemoveNotificationMessage. The reject listener passes it to sendCallRejectedMessage and also to sendRemoveNotificationMessage. The comment above the copy already explains why it exists, but the name looks like an accidental duplicate, and a reader could mistake it for a second, different session ID.

I'll rename it to finalTempSupportSessionId, which matches the common convention for copies captured by a closure. One alternative is to restructure the code so tempSupportSessionId is assigned only once and can be captured directly. That would mean reworking the branching above, and this is only a naming cleanup, so I'm not doing it. Every use of the copy is in this block: the declaration, the one call in the accept listener, and the two calls in the reject listener. All of them must change together, or the build breaks. Nothing outside the method refers to the local. Since the values passed are identical, no behavior test is needed. Compiling, plus a quick accept and reject of an incoming call, is enough to confirm nothing moved.